CVCharacter compares its gender field against bare 0 and 1 when it picks the special male or female texture and in isMale/isFemale. The meaning of those numbers is easy to misread, and nothing ties them to the rest of the project. These checks should refer to the shared gender values so the code reads clearly and stays consistent.

Right now CVCharacter treats gender 0 as male and 1 as female. It does this in the special-character texture branch, where 0 picks "male" + charNumber and anything else picks "female", and in isMale and isFemale. The same literals are scattered through GameCharacterPart and NameGenerator, and that is being cleaned up together. So the fix is to compare against the shared GameCharacter gender constants and not define another pair locally. A separate local pair could drift away from the others.

Behaviour has to stay the same. That only holds if GENDER_MALE is 0 and GENDER_FEMALE is 1, so I need to check those values in GameCharacter. The texture branch still falls through to female for any value that is not male, exactly as it does today. A quick test should confirm that isMale and isFemale return the same results for gender 0 and 1 as before. It should also check that the special texture path still resolves to the male or female file as it does now.